The default task environment controller is a public class, though it is an implementation detail of the task environment module. The seed factory's memory-based builder also uses parameter names that do not match the memory repository's terms. I want the controller kept module-internal and the call site aligned with the factory's renamed parameters, so the public surface stays small and the naming stays consistent.

Right now DefaultTaskEnvironmentController is declared public. It takes a CoroutineScope, a TaskEnvironmentMemoryRepository and a TaskEnvironmentResolver, and it tracks the Idle, Restoring, Restored and Selected states. Nothing outside the module should build it directly; callers are probably meant to depend on a controller abstraction. Making it internal narrows the API. Before that, I need to check that no code in another module constructs it or names it in a public signature. If a public function exposes this type, it will no longer compile.

The seed factory's fromMemory is probably getting its parameters renamed elsewhere to location and codeCloudSource. Because this call uses named arguments, lastLocation and codeSource have to change to match. The values passed stay the same: memory.loadLocation(mode) and memory.loadCodeCloudSource(). Existing controller tests should still pass without changes. Any test that calls fromMemory with named arguments needs the new names. Tests that construct the controller must live in the same module.